The first page's scroll listener on the updates screen still refers to RecyclerView and LinearLayoutManager members by short, unclear names such as r_2, c and k0. It should use the real androidx API so that it compiles against the library and behaves as a normal scroll listener.

FirstPageScrollListener extends RecyclerView.r_2 and overrides c(int state, RecyclerView recyclerView). When state is 0, it stores layoutManager.k0() in the static UpdatesAdapter.scrollStates under this.page and then dispatches UpdatesUiLambdaDispatcher(3) over the adapter's visible feed holders. Against the androidx API, these names mean RecyclerView.OnScrollListener, onScrollStateChanged and LinearLayoutManager.onSaveInstanceState(). The parameter order in the real callback is (RecyclerView, int), so the override has to swap them, not just be renamed. Otherwise @Override fails or the method is never called.

The behaviour stays the same: state 0 is the idle state, and the page key and dispatcher code 3 do not change. LastPageScrollListener gets the same mapping. UpdatesAdapter now passes the listener arguments positionally, so the constructor order (page, layoutManager, callback) probably needs a check against the call. A test should confirm that settling to idle saves the layout manager state under the page key and that scrolling or dragging does not.